The view command classes extend an opaquely named base class, `c2.b_2`, and override a one-letter method `a`. Nobody reading them can tell what they build on or what the override is for. The base type and its replay method should carry names that say what they do.

Today ShowDialogCommand and a long run of sibling commands extend `c2.b_2` and override `a(BaseView)`. That method casts the view and replays one of several view calls, chosen by `type`. The behaviour is fine, but the names hide it. Some classes have to explain themselves in comments, and `a` is easy to confuse with unrelated methods. I want a base type in a `viewstate` package called `ViewCommand`, with the method named `apply`. That describes a command replayed against a view.

This is a pure rename, so the switch bodies, casts and strategies stay as they are. I could leave the old class in place and add a subclass with better names. That would keep two names for one concept alive, so every subclass moves over instead. That covers the login, verify, belvevel, events4, account.profile and auth.presenter commands and others too.

Some subclasses already have an overloaded `apply(SpecificView)`. Java resolves the BaseView overload separately, so it should not clash. Callers that invoke `a` on the viewstate side probably need updating too, and I still need to check that.

A test should replay each command against a mock view and check that the same view method is called per type.